When a signed-in user with no saved location opens Home and the saved-addresses request fails, the location search screen can break instead of leaving its loading state and letting the user search and pick a place. It should recover cleanly and stay usable.

In AddressLoadCallback.onFailure, I mark the load as LOADED and repost userAddressesLive so observers still get a value. When there is no current list, it falls back to emptyList(). According to the comment I'm writing, curateAddresses sorts that list in place. Kotlin's emptyList() is a read-only singleton, so an in-place sort on it can probably throw. That fits the failure path where no addresses were ever loaded, which is exactly the case of a user with no location.

I could make curateAddresses copy the list before sorting, but the smallest fix is to post a fresh ArrayList(). I'll update the comment to say why it must be mutable. An existing non-null value is reposted as before, so its mutability still depends on whatever onSuccess posted, and that needs a look. A test should start Home signed in with no location, reach the search screen, type a query, and check that the picked result is saved and the page closes.